The interval comparator in GamerUtils returns -1 whenever either array is empty, so comparing an empty array against a non-empty one gives -1 in both directions. The ordering should place an empty array before any non-empty array consistently, regardless of argument order.

Right now createIntervalComparator checks whether either g1 or g2 has length zero (len1 or len2 equal to -1) and returns -1 in that case. For an empty array compared with a non-empty one, the result is -1 in both argument orders. That contradicts itself: each side claims to come first, so where empty arrays land depends on which side the sort happens to put them. The doc comment even records that "an empty array on either side returns -1", which describes the defect rather than an intended rule. I want empty arrays to sort before non-empty ones, so within that same guard I return -1 only when g1 is empty and g2 is not, and 1 otherwise.

That leaves two empty arrays returning 1, which matches the existing convention that ties return 1 and never 0. Non-empty comparisons through compareEnd are untouched. I update the comment to state the new rule. A test should check that empty versus non-empty returns -1 and non-empty versus empty returns 1.